When the "Pro purchased" dialog is dismissed, the screen that opened it is never told. This happens whether the user taps the close icon, taps the main button or presses Back. The caller needs to know the dialog closed so it can continue its own flow, such as refreshing state or moving on.

Today the three ways out of ProPurchased all do the same single thing: they call purchased.dismiss(). These are the close ImageView, the dialog_pro_button LinearLayout, and the key listener that catches KEYCODE_BACK on ACTION_UP. Nothing reaches the code that opened the dialog. I want each of those paths to call purchased.closeHandler.onClick(null) just before dismiss(). The field name suggests a View.OnClickListener-like callback, and closeHandler probably lives on the ProDialog base or is set by the caller. I need to check where it gets assigned. If any caller leaves it null, these calls will throw, so either every construction site must supply one or I need a null guard or a no-op default.

I could instead hook an OnDismissListener. But that would also fire on dismissals made from code, and the explicit calls keep the change limited to the three user actions. The Back handler still returns true, so the event stays consumed. A test should press each of the three controls and check that the handler fires exactly once and the dialog is dismissed.